The startup splash's animated loading dots are updated from a plain background thread, off the Swing event thread. The loading flag that stops that thread is a plain static boolean, so the worker is not guaranteed to see the constructor clear it. Once the main window appears, the splash is only hidden and its native resources stay allocated. The animation should run without racing the UI. It should stop reliably when loading ends, and the splash should be fully released.

Right now the constructor starts a thread that loops while the static bLoading is true. On each pass it reads loadingDotsSign's text and steps it through empty, one, two and three dots, then sleeps 400 ms. That text read and write happens on the worker thread, which breaks Swing's single-thread rule and can race with painting. bLoading is a plain static field cleared by the constructor on a different thread. Without volatile, the loop may never see the change and could spin forever. At the end the constructor calls setVisible(false) on startupScreen and nulls the reference, but never disposes it.

I'll make bLoading volatile rather than adding locks, since it's a single one-way flag. The sleep loop and the interrupt handling stay on the worker. Only the text cycling moves into SwingUtilities.invokeLater, so the reads and the setText both happen on the event thread. I'm not switching to a javax.swing.Timer. This keeps the existing structure and matches how the highlight threads in URI_StateItem and URI_ContentItem are being handled. One edge case: an update queued just before bLoading goes false may still run after the splash is hidden. It only changes text on a component being discarded, which seems harmless. After hiding, I'll call startupScreen.dispose() before nulling it.

A test should check that once the constructor returns, the dots thread ends and the splash is no longer displayable. Ideally it would also catch any off-EDT access to the dots component.